Text drawn from glyph outlines comes out wrong in the generated PDF. Its CTM is ignored, so scaled or rotated glyphs render at the wrong size. Its fill colour is not its own but whatever was set last, so glyphs after green text turn green. In grey mode only the stroke is forced to black, so fills can stay coloured. Glyph-outline text should follow its CTM and its own colour, and be black in grey mode.

In the glyph-outline branch, the writer saves graphics state, translates to the boundary origin, applies the dx/dy offset, and then writes each glyph with FontFileInfo.writePath. The CTM is passed through setTextMatrix inside the glyph loop, but a text matrix has no effect on path operators, so the glyphs are never transformed. No non-stroking colour is set either, so the fill depends on earlier drawing. The fix is to apply scaledCtm once with a real transform after the boundary translation, using the same sign flips the text-matrix call used, and to drop the per-glyph call. Before that, in normal colour mode, I apply the text object's fill colour through applyColor when it has one; otherwise I set black. Separately, the grey branch of applyColor sets only the stroking colour, so I add a non-stroking black there as well. Callers that fill in grey mode probably rely on this, but that still needs a look.

A test should draw green text and then glyph outlines with no CTM, an identity CTM and a doubled CTM. It should check that the glyphs are not green, that identity matches no CTM, and that the doubled glyph is larger.